Stopping a move can crash when the command finishes without its track ever being captured in setup. While the stop animation plays, the interpolation progress can also jump or overshoot because of how it is computed from the current frame. Stopping should never crash, and the animation should progress smoothly to its end.

`StopMoveCommand` holds `track` as a lateinit property that is captured in setup, possibly as the trimmed entry. The finish path calls `track.stop()` unconditionally. If setup returns early or never assigns the track, that call throws an uninitialized-property exception. Guarding it with `::track.isInitialized` lets the rest of the cleanup run, including clearing the hand track for turn-ready actors or a `Grandma`. I'd rather do that than force an assignment on every setup path. I still need to check whether any other use of `track` in the finish path needs the same guard.

In the per-frame update, when `frame0` is set, alpha is currently `currentFrame / (frameCount - frame0)`. That denominator is not the distance to `frame0`. It can be zero or negative, and the result can go past 1. I'll compute `currentFrame / frame0` instead, cap it at 1, and apply it only when `frame0 > 0` so there is never a division by zero. Tests should pin down three things: finishing without setup does not throw, alpha reaches exactly 1 at `frame0` and stays there, and a zero or null `frame0` falls back to the time-based alpha.